When a custom message arrives whose payload is not valid JSON, building its notification crashes. The custom-message handling in NotificationHelper parses the payload with Gson, and malformed data makes the parse throw, so no notification is shown and the error escapes. This happens in both places where custom data is turned into notification text. A custom message with bad data should behave like one with no method and no platform number, and show the plain-text fallback. One malformed message from a peer or server should not break notifications.

At present, in both custom-message branches of NotificationHelper, the message's custom element bytes become a String. If that string is non-empty, it is handed to Gson twice, once as CustomVo and once as ShareFriendVo. The code then picks a label. A non-empty method on CustomVo wins. Otherwise a non-empty platform_number on ShareFriendVo gives the link label. If neither applies, it falls back to plain text. The comment above the first block says plainly that malformed JSON makes Gson throw. Nothing catches that, so a bad payload aborts the whole notification path.

The existing null checks already treat a null CustomVo or ShareFriendVo as "use the fallback". So the least invasive fix is to wrap each fromJson call and set the variable to null when parsing fails. The existing branching then does the right thing without changes. I catch JsonParseException, which needs an import. JsonSyntaxException and other Gson parse errors probably extend it, so a malformed string is covered. A broader catch of Exception would also hide unrelated bugs, and I don't want that. I could also parse once into a JsonObject and map to both types. That would restructure more than needed, and the same pattern is duplicated in two branches, so I keep each call separately guarded for symmetry.

Each parse is guarded on its own, so one type failing does not stop the other from being tried. In practice the same string fails for both or for neither, but handling them separately keeps the logic plain. Valid JSON that only lacks method or platform_number keeps its current behaviour. Empty data still skips parsing entirely. I also update the comment in the first block so it says malformed JSON falls back to plain text.

A test should feed a custom message with an unparseable payload into each of the two branches. It should check that no exception escapes and that the plain-text fallback is chosen. It should also confirm that valid payloads with a method, or with a platform_number, still produce their labels as before.